Uploading screenshots with a feedback issue to the Atlassian attachments endpoint does not work: the upload method tries to send an array of Android bitmaps as a request body. Attachments need to reach the issue as real file uploads so that feedback reports include their images.

Right now `uploadAttachments` in `AtlassianApi` posts to `issue/{issueId}/attachments` with `@Body attachments: Array<Bitmap>`. Retrofit would have to hand an `Array<Bitmap>` to some converter as a single body, probably JSON. That cannot produce file parts, and Bitmap is not something a converter can serialize sensibly. An attachments endpoint like this expects multipart/form-data with one part per file. So I mark the method `@Multipart` and take `@Part attachments: List<MultipartBody.Part>`. Each part then carries its own filename and content type. The `Bitmap` import goes away and the `MultipartBody`, `Multipart` and `Part` imports come in.

I'm choosing prebuilt `MultipartBody.Part` values over a `RequestBody` map because each part needs its form field name and filename, and a list of parts handles any number of images. Callers now have to compress each bitmap to bytes, wrap it with the right media type, and build the parts. They still need a look and an update. The endpoint may also require extra headers, which I should check. A test should confirm the request is multipart and carries one file part per attachment.